The list of people a group invite screen shows, built from the requested users and their group invites, comes back as plain users. The member lists now work with network members, so this list cannot feed them. It should come back as network members, each still carrying its invite status.

Today applyInviteStatuses puts the requested users into a HashMap keyed by id. For each GroupInviteEntry whose userId is in that map, it writes the invite status onto that User with setInviteStatus, and it returns an ArrayList of User. The doc comment says the output follows HashMap order, not input order, and that statuses are written onto the passed-in User objects. Invites for ids that were not requested are skipped by the containsKey check.

The member adapters and request rows now take NetworkMember. So I will change the return type to ArrayList<NetworkMember> and set the status through setStatus, which is probably the status setter that network members share. This only compiles if User is a NetworkMember, which I still need to check. I am not adding a separate wrapper type, because callers already get these User objects back with their statuses written on them. Callers that read setInviteStatus or expect ArrayList<User> need a look. A test should check three things: matching invites set the status through the member interface, unmatched invites are ignored, and the same instances come back, in whatever order.